In the reserve list, rows show stale data while scrolling. When a reserve has no reserve date, or has neither a completed nor a planned visit date, its row keeps the date or time text of whatever reserve last used that recycled row. Likewise, a reserve whose status code has no colour assigned inherits the status colour of the previous occupant instead of the layout's normal colour. Each row should show only its own reserve's data: empty date and time when those values are missing, and the default status colour for unmapped codes.

Right now getView in ReserveListAdapter reuses convertView through ReserveViewHolder. It sets dateView only when getReserveDate() is non-null. It sets timeView from getCompleteVisitDate() or, failing that, getVisitDate(), and otherwise leaves it alone. statusView gets a colour only for the status codes the if/else chain handles: 1, 0, and the grey ones, 3, 97, 100 and 6, among others. The comments even describe these gaps ("the time text is not set", "gets no colour set here"). A recycled view therefore keeps its previous text and colour whenever a branch is skipped. That is the classic ListView recycling bug, and it is why stale values appear.

The fix is to give every conditional a fallback. For dates, an else branch that sets the text to an empty string is enough. I keep the null checks so a null Long is still never unboxed. For the colour I need something to reset to, and hardcoding a colour would duplicate whatever the layout defines, so it could drift. I'd rather capture the TextView's own colours once, when the holder is first built: store statusView.getTextColors() as a ColorStateList in the holder and restore it in a final else. Capturing at inflation time matters. At that point no setTextColor call has happened yet, so the stored value really is the layout's colour. Reading it on reuse would pick up the previous row's colour. A ColorStateList also keeps any state-dependent colours the layout declares, which a single int would lose. I need to add an import for ColorStateList.

serviceView, statusView text, and the money view are set unconditionally, so they are not affected. I should still check whether anything else set later in getView is conditional, such as expenseButton visibility, because that would have the same recycling issue. Clearing the date with "" is probably preferable to hiding the view. Hiding it could shift the row's layout, and the task only asks that the stale text go away.

A test should bind a position that has all the dates and a coloured status, then rebind the same convertView to a reserve with null dates and an unmapped status code. After that, dateView and timeView should be empty, and statusView's text colours should equal the layout default. It should also confirm that a completed visit date still takes precedence over the planned visit date.